The shared helpers file is hard to read and maintain because many of the types and helper objects it uses have short, meaningless names: the scratch bitmap, canvas and draw scope, the focus direction returned from platform codes, the layout direction used to pick a handle side, paragraph records, rectangles, and the selection-handle popup and restart pieces. Anyone reviewing the selection-handle, focus, bring-into-view or bitmap-rendering code has to look up each name to know what it is. These types should carry descriptive names so the code explains itself, while every behavior stays exactly as it is.

Right now the helpers lean on terse names throughout. The scratch objects for renderToCachedBitmap are typed j6, p3 and vg. fromFocusDirection returns j20. DirectionalHandle compares against r21.Ltr and r21.Rtl and picks qd.b or qd.a. The paragraph searches cast each element to av0, and the comment in findParagraphByY even says "the g of the last av0". Inside renderToCachedBitmap the canvas is bracketed by reusableCanvas.l() and reusableCanvas.i(), and points and sizes are packed through qb0.m and qb0.k, while isPointInLayout reads them through jr0.d and jr0.e. Nothing is broken. The code is just unreadable without a lookup table.

The file already hints at one cheap fix: it declares private typealiases such as w40 for Function2. I could add more aliases like that and leave the underlying types alone. I'd rather rename the types and their members themselves. Aliases would only help inside this file, every other file would still see j6 and r21, and members like p3.a, l() and i() can't be aliased at all. So I'm giving the declarations real names, for example AndroidImageBitmap, CanvasWrapper with nativeCanvas, save() and restore(), CanvasDrawScope, FocusDirection, LayoutDirection, GeometryRect, ParagraphInfo, and DelegatableNodes. I'm also giving the helper objects that HandlePopup, DirectionalHandle and HandleIcon construct names that say what they do: the position provider, semantics block, content lambda, handle image and restart lambdas.

I have to be careful where one old name splits into two meanings. qb0.m builds a packed size, but qb0.k, used for the circle center in renderToCachedBitmap, builds an offset, so they land on PackedSize.of and PackedOffset.of respectively. jr0.d and jr0.e become PackedOffset.x and y, which matches how isPointInLayout reads the x and y of both the root offset and the pointer. The clear-color constant zi.b gets a named color. I'm leaving the names I'm less sure of, like ls0, hk1, q7, c5, g3, ul, tk, pn0, u40, xe, bf and n91, as they are rather than guess at them.

Because these are declarations, every other reference has to move with them. The handle classes that call back into HandlePopup, DirectionalHandle, HandleIcon and renderToCachedBitmap need their parameter and field types updated to OffsetProvider, BiasAlignment, LayoutDirection, ViewConfiguration and ViewDensity. The bring-into-view fallback becomes a named DefaultBringIntoViewParent, and it needs NodeCoordinator and GeometryRect. Anything that refers to these classes by their JVM name, such as keep rules or reflection, probably needs a look too. Comments that quote old names, like the av0 one, should be updated so they don't go stale.

A few edge cases depend only on logic I must not touch. fromFocusDirection maps 1, 2, 17, 33, 66 and 130 to fixed values and anything else to null. containsPoint and isPointInLayout treat both edges as inclusive. renderToCachedBitmap sizes the bitmap as twice the rounded-up radius and reuses a larger cached one. AppDialog still replaces every optional argument in its defaults branch. The scratch objects remain unsynchronized shared state.

Tests should pin behavior rather than names. They should check the full fromFocusDirection table, including null for an unknown code. They should check the inclusive edges of containsPoint and isPointInLayout. They should check that radius 10.3 yields a 22-pixel bitmap and that a later, smaller request reuses it. They should check that the paragraph searches return the same indices and negative insertion points at boundaries. And they should check that DirectionalHandle still chooses the left reference for the start handle exactly when it is Ltr and not crossed, or Rtl and crossed.